The header-fade code in ErrorBigDataActivity keeps the parsed opacity value in a variable called `flag`. The name suggests a boolean switch, not the 0–1 alpha it really holds. The name should say what the value means, so the header's colour logic is easier to follow. Behaviour must not change.

The scroll handler formats a float with `df` and parses the result back with Float.parseFloat into `flag`. Both branches then pass `flag` to gradientback.setAlpha. Below 0.9 the title, the change-project button and the back arrow use white. At 0.9 and above they use gray_font_color_1 and the dark arrow. The value is plainly the header's alpha, and `flag` hides that. A reader has to trace it into setAlpha to learn what the 0.9 threshold compares against. Renaming it to `alpha` makes the comparison and both setAlpha calls read directly.

This is a local rename only. The formatting, the parse, the comparison and both branches keep their exact semantics, and nothing outside the method refers to the local. Related renames of similar unclear locals are happening in other activities at the same time, but they are independent. A test, if any, should only check that the header colours still switch at 0.9.